In the AEPS transaction history screen, tapping the eye icon on a row does nothing. Pending transactions stay "pending" in the list until the user leaves and comes back, and there is no way to ask the backend for their current state. Tapping the eye on a row should ask the server for that transaction's status, show the returned status and message to the user, and then refresh the list so that it shows the latest state. The balance transfer history screen needs the same behaviour.

Right now `onItemClick(int position)` in `AepsTransactionHistoryFragment` has an empty body. The adapter calls it when the eye on a row is tapped, so the tap is silently dropped. The fragment already has `shownItem(position)`, which returns null when the position is below zero or at or past `shown.size()`. That gives me the filtered row safely, and I read its `getClientTransactionID()` to identify the transaction. If the item is null I do nothing, which covers a stale position after the list has been filtered or reloaded.

For the call I use `BalanceTransferStatus` on `RetrofitClient.getRetroFitService()`, with a request object carrying the user name and password from `AppPreference` and the transaction id. The balance transfer history fragment gets an almost identical `checkStatus`, so both screens show the same popup and reload. That fragment bounds-checks `shown` directly and uses `getTransactionID()` instead. Duplicating the method in each fragment is simpler than building a shared helper, because each one reloads through its own method: `fetchTransactions()` here and `fetchHistory()` there.

On a response I dismiss the progress dialog and show the body's "Status" and "Message" in `Utils.showPopUpMessage`, then refetch. A null body or a missing field throws. That lands in the catch block and shows the generic error popup, and in that case the list is not reloaded. `onFailure` dismisses the dialog and shows the throwable's message. A test should check that a valid position sends the row's client transaction id and that an out-of-range position sends nothing. It should also check that a successful response shows the popup and triggers `fetchTransactions()`, and that a malformed body shows the error popup without crashing.